After a wrong setup password is sent over Bluetooth, the next tap on a command such as "Open" does not ask for the password again, so the user cannot correct it. Through the cloud it is asked again. Bluetooth should do the same: after "Wrong setup password." is shown and closed, the next tap prompts again and runs the command with the new password.

In AccessPointCommandViewModel, onResponseReceived only handles a SET_COMMAND answer whose requestMessage is pendingRequest. However, the Bluetooth request built in sendCommand never sets pendingRequest, so the answer is probably never matched. Even when it matches, any result other than ACK is treated as a generic commands error. Nothing forgets the stored password, so the next tap sends the same bad one. The cloud path forgets it when it reports a wrong password. I plan to do the same for Bluetooth and not add another prompt path. When the result is WRONG_PASSWORD and scId is not null, I write a DBAccessPointPassword with a null password through accessPointPasswordDAO. I end the command without an error label, since the maintenance handler already shows the wrong-password message.

The AccessPointSetCommandRequestMessage then has to be kept in pendingRequest. Because the answer can now end the command before the handler's own completion callback does, onEnded must return early when isRunning is false. Otherwise the listener is told twice. The test should do the full cycle: open with "9999", see "Wrong setup password.", close the dialog, tap "Open" again, and get asked once more. Entering "1234" must then run command 7 exactly once, with no duplicate or leftover run.